Some names in this code are misleading or misspelled. In the server-version response handler, the flag read from "IsLoginExpired" is called isLogin, which reads as the opposite of what it means. The TypeToken variable is called userType, though it describes a list of HCFInfo. Rename them so the code reads correctly, without changing behaviour.

In ServerVersion's onResponse, the code reads the boolean "IsLoginExpired" into a local named isLogin. It stores that value with setIsLoginExpired and branches on !isLogin to decide whether to parse "Rows". Written that way, the branch looks like "if not logged in, load data", which is backwards from what happens. The local userType holds a TypeToken for List<HCFInfo>, not for any user type. I rename them to isLoginExpired and hcfListType, so the condition reads plainly as "if the login has not expired". Every use of each local sits in this one try block, so a plain rename changes nothing at runtime.

This belongs to a wider naming cleanup. In HCFBMWActivity, setTotalcCollectionData and the *_grand_toal locals also get their typos fixed. Any other callers of that method probably need a look. A test can pin down that an unexpired response still replaces TblHCF and an expired one leaves it alone.